The cancel tap in FindPartnerReportDialog (the subtitle text) dismisses the dialog from inside an anonymous click lambda, so tests cannot trigger it without a real view and a click. Make the cancel behaviour directly callable from tests, matching the other dialogs, without changing what a tap does.

Right now the subtitleText click listener in FindPartnerReportDialog is an inline lambda whose whole body is dismissAllowingStateLoss(). Because the behaviour lives in the lambda, a test has to inflate the binding and perform a click to reach it. Several other dialogs have the same problem, for example the close icon in CommonVerticalButtonDialog and the feedback button in RechargeFailDialog. I'm solving it the same way everywhere: pull the body out into an internal method that takes the clicked View, and have the listener just delegate to it. I'm making it internal and not private so same-module tests can call it, and I'm not making it public because it shouldn't become API.

The view parameter goes unused here. I keep it so every extracted handler takes the clicked View. Behaviour must not change: a tap still only dismisses the dialog, with state loss allowed. The report listener path stays as it is. A test should call onCancelClick(null) on an attached dialog and assert that it is dismissed. It should also check that no report callback fires.